The reader test for field-tagged parcels only writes fields whose contents fill them exactly, so it never checks that the reader resumes at each field's declared end. Cover a nested field that carries trailing bytes, so that padding inside a field cannot be misread as the next field header.

Today the test writes field 2 with putLatLng, whose nested payload fills the field exactly. Whether the reader seeks to the field's declared end or just carries on from wherever the nested read stopped, the cursor lands in the same place, so the test cannot tell the two apart. I still need to look at how the reader advances after each field. To pin this down, I build field 2 by hand. It opens field 2, opens a nested object holding only a double at id 3, and closes that object. It then writes an extra int, 0x00FF0003, before closing field 2.

The extra int has a low half of 3, which is likely to read as a header for field 3. A reader that does not jump to field 2's end would probably treat it as field 3 and go wrong. The rest of the setup stays as it was: the unknown id 9, field 4 repeated with 10f then 30f, and the trailing 77 after the item. So the test still checks any-order reading, skipping unknown ids, keeping the last value of a repeated id, and stopping at the item's end. I rename the test to say it reads fields to their declared ends.